Several Kotlin files import Gson and Timber annotations and classes under cryptic aliases such as a_2, c_2 and JsonName. Anyone reading the code then has to look up the imports to know what an annotation does. Readers should see the real names instead, and serialization and logging behaviour must stay exactly as it is.

In AppSessionsManager the sessions field carries @a_2 and @c_2("sessions"). These are Gson's Expose and SerializedName brought in under aliases, so the meaning of each annotation is hidden at the point of use. The same pattern turns up in ReaderSessionsManager, the notification data class, BuyBtnClickParam (which uses JsonName) and in the analytics helper, where Timber appears as c_2. Aliasing gives no benefit here. Nothing seems to clash with the real names, which is probably why the aliases can simply go.

I'll drop the aliases and use Expose and SerializedName directly. The "sessions" JSON key and the Expose marking stay the same, so the serialized form should not change. A round-trip serialization test for AppSessionsManager.sessions should pin the key down. I also tidy the stray blank line after the imports. Other files that still use these aliases probably need the same treatment, and I should check they compile once the aliases are gone.